When the main screen is recreated, for example after a configuration change or after the process is restored, the tab fragments the system brings back are not reused. A fresh tab fragment is added on top of them, so duplicate fragments pile up. The starting tab is also chosen again as if this were a fresh launch. After a recreation the screen should reuse the fragments it already has and keep the tab that was selected.

Right now initView always builds a tab fragment. On the first launch, meaning the "fistApp" preference is empty, it creates ChoicenessFragment and adds it under the tag "ChoicenessFragment". Later launches go down the other path, which opens the bookshelf. The fragment manager, though, has already restored BookShelfFragment, ChoicenessFragment and AccountFragment, each shown or hidden as it was. Adding fresh instances stacks copies in R.id.fragment, and the fields point at the new copies rather than the visible ones. So first I look each fragment up by the tag it was added under and assign the result to fragment1, fragment2 and fragment4.

If any lookup finds a fragment, this is a restore. I then skip the launch-time branch entirely and let the navigation restore its own selected tab. I don't add or show anything here, because the manager already has the right visibility. If only some tabs were ever opened, the rest stay null, so the code that adds them later probably still needs its null checks. That code still needs a look. A test should recreate the activity and check that each tag holds only one fragment and that the selected tab is unchanged.